The phone screen walk test visits only the main tabs as they first appear and checks each one. It never goes further into the workbench. The workbench's task card sits below the fold, and its task tabs, such as write-off orders and members to maintain, are never opened. The "全部" entry to the full tool list is never followed. The membership search is never touched, and the home portal's last block is never scrolled into view. Layout faults on those screens pass unnoticed. The walk should reach these screens too and report their faults alongside the rest.

Today the test switches to each tab, calls settle(), and runs look() on the decor view. look() passes each screen through ScreenCheck.look and collects faults. The test then asserts that the joined fault list is empty. That covers only what is on screen when a tab first opens. The workbench keeps its task card near the end of a RecyclerView, and the task tabs inside that card are built lazily. The tool list sits behind another activity, and the membership search and portal articles need a tap or a scroll. None of these are ever drawn during the walk, so they are never checked.

I'll add a walkWorkbench(main) step after the tab loop, placed before the assertion so its faults land in the same list. It first finds the tab whose URL is "workbench" and taps it through TestSession.tapTarget using the tab's res name, the same way a user reaches it. Then it takes the fragment tagged "workbench". It smooth-scrolls its recycler_view to the last item and idles the main looper for a few seconds, so the scroll and any binding finish. The task TabLayout may not exist until the card binds, so I use session.waitFor on tab_layout being found with more than two tabs, instead of a fixed delay. That screen gets checked. After that I touch each later tab from index 1 and check it, since tab 0 is the one already showing.

Next I scroll back to position 0 and tap the view carrying the work_bench_all string. session.follow should hand back the started LSB2BAddToolsActivity. I check that screen and then finish it so it does not stay behind the main activity for the next steps.

Last, for the "dr_workbench_v2" and "membership" tabs, I tap the tab and settle. On membership I touch tv_search. That tap isn't followed by its own look, so I should check whether it opens a new screen that ought to be followed. On the portal I jump to the recyclerView's last block and check it as "portal-end". Some builds may not have these tabs, so I match on URL and skip them quietly. The workbench tab and its fragment, however, are assumed to be present. If they are missing, requireView or a null lookup will fail the test, which seems right for this app.

What the test should settle is that each of these screens is actually reached and passed through look() under a clear name. That way any ScreenCheck fault shows up named "workbench-task-N", "workbench-all-tools" and so on, and a wait that times out shows which part of the path broke.